HomeActivity still has a way to open the magazine home on a chosen edition category, but nothing should lead there anymore. I want that dead entry point and its fragment import gone, so the activity offers only the navigation the app really uses.

HomeActivity has openHomeMagazine(categoryId), which builds a MagazineHomeFragment with a "category_id" argument (0 meaning the first category) and shows it through openOutside under the tag "MagazineHomeFragment". It sits next to the magazine detail opener, which takes an edition id and stays. Since the magazine home is no longer meant to be reached from here, I'll delete the method and the magazine.MagazineHomeFragment import. I'm not adding a deprecated stub, because a stub would keep the path alive.

Before removing it, I still need to search the project for callers of openHomeMagazine and for anything that looks up the "MagazineHomeFragment" tag. Deep links, notification handlers and other fragments are the likely places. Whether MagazineHomeFragment itself can go also needs a look. For tests, the magazine detail opener should keep working. The paywall rules test now marks SHOW_ONBOARD as true so it runs as a returning reader, probably because of related onboarding changes.